When a wallet sync fails for any reason other than a MerciHttpException cause, the worker puts the whole exception, with stack trace and cause chain, into its WorkManager output data. That Data is size-limited, so a large exception can break failure reporting. The error output should stay within the same cap the HTTP path already uses.

Right now onFailure has three branches. If the cause is a MerciHttpException, it calls toJson(SERIALIZED_ERROR_MAX_SIZE), which caps the result at 10240. In every other case, including when there is no cause at all, it passes the outer exception straight to Gson().toJson. That output includes the stack trace and any nested causes, so its size has no bound, and WorkManager's Data limit can be exceeded. I want both non-HTTP branches to go through one helper that first tries the full Gson form. If that fits within SERIALIZED_ERROR_MAX_SIZE it is used unchanged, so small errors lose no detail.

When the full form is too long, I build a new Throwable that keeps only the message, cut to half the cap, with a null cause and an empty stack trace, and serialize that instead. I use half the cap, not the full cap, to leave room for JSON escaping and the other fields. I also accept that the exception type is lost in that fallback. Tests should check that a small exception round-trips unchanged and that a deep or long-message exception comes out within the limit. I also need to confirm what readers of ERROR expect from the trimmed form.